The phone-verification screen has names that say the wrong thing, which makes it slow to follow and easy to misread. The method that sends the phone number and image code to request an SMS code has a name that looks like a typo of "mobile". The method that submits the phone number and SMS code is named as if it dealt with an enterprise number. The watchers that enable the confirm button hold the phone text in a variable called s1. These names should describe what they hold and do, in step with the other login and phone screens, with no change in behaviour.

In this activity the click handler routes the resend-code button to commitCheckMole, passing the trimmed phone from loginEtEma and the image code from etGenerateCode. The comment there says a status of 0 means the SMS code was sent. The confirm button, when its label reads "确认手机号", calls commitEnterpriseNumber with the phone and the SMS code. That method's doc comment says success stores the mobile under "Mobile" and calls finish(). Neither name matches its job. "Mole" is unclear and probably a misspelling of mobile. "EnterpriseNumber" has nothing to do with verifying a phone. The two text watchers also name the phone string s1, right next to s, the text of the field being watched, so the enable condition is hard to read.

I'm renaming commitCheckMole to commitCheckMobile, commitEnterpriseNumber to commitVerifyMobile, and s1 to phone in both watchers. I'm not merging the two near-identical watcher bodies into one helper, even though the repetition invites it. That would change structure in a pass meant only to make names honest, and it would be harder to check for equivalence. The conditions stay exactly as they are: the button turns grey and disabled when s or phone is empty, or when enableLoginButton is false. The parameter lists and the requests built inside the methods stay untouched.

The other screens get the same treatment so the vocabulary matches. ChangePhoneActivity also uses commitCheckMobile for the SMS request, but its submit method becomes commitChangeMobile rather than commitVerifyMobile, because it swaps the old number for a new one. Its bbb variable becomes smsCode, and its watcher s1 becomes phone. LoginActivity's flags generateCodeLayoutShown and verificationCodeLayoutShown become isGenerateCodeOk and isPhoneCodeOk, since they report whether a field is filled, not whether it is visible. MainActivity's click callback parameter is becomes isSimulation, and mlayoutManager becomes layoutManager. All of these are private methods or locals, so the compiler catches any call site I miss. I should still search the project for the old method names in case anything refers to them by string.

There is no new behaviour to test. The useful check is that the confirm button enables and disables exactly as before for every mix of empty and filled phone, code and enableLoginButton. It is also worth confirming that the resend and confirm clicks still send the same parameters.